PremiumSessionScene builds its initial scene list with a `Lists.listOf` helper. The other navigators and routers are moving off that helper, and this scene should follow so that every one of them builds its initial list the same way. The scene it starts on must stay the same.

Right now `initialScenes()` returns `Lists.listOf(premiumSessionSceneFactory.create(new SessionCallbacks()))`. That is a single-element list holding the premium session scene, wired to `SessionCallbacks` so its events drive this navigator. The sibling scenes and routers are all switching from `Lists.listOf` to Kotlin's standard `CollectionsKt.listOf`. If this file keeps the old helper, it stays tied to a utility the rest are leaving. I'll make the same swap and add the `kotlin.collections.CollectionsKt` import. I won't wrap the call in `Collections.singletonList` or something like it, because matching the other files keeps the codebase uniform.

The content and order of the list don't change: there is still exactly one presenter, created per call with a fresh `SessionCallbacks`. Both list factories probably return a read-only `List`, but if any caller mutates the result, that needs a look. A test should check that `initialScenes()` returns one element, namely the presenter built by the factory.